The device list screen misbehaves in several small ways. Deleting a device can remove the wrong entry from the paired list. A device that reports constantly within half a second is never processed again. Turning Bluetooth on from the prompt leaves the paired list stale. The paired and discovered counts do not show. The USB type dialog can reuse a selection left over from an earlier opening. Repeated scans may run the refresh timer more than once. Recycled rows show an old RSSI value. I want the list, counts and dialog to reflect what is actually there.

In fillPairedBtDevices, the paired adapter is notified only when `changed` is true. So a refresh that changes no entries never redraws, even though row content such as connection state may have moved on. I keep the sort limited to the changed case, since order only shifts when entries arrive. I notify the adapter whenever it exists. Before onCreate builds the adapters it is still null, and that path keeps only filling the list.

The 500 ms throttle in the discovery handler sets `device.lastSeen = now` before returning early. Each ignored report pushes the window forward, so a device that reports more often than every 500 ms is never accepted again. The green highlight and RSSI for it then freeze. The fix is to drop that assignment and let lastSeen move only when a report is really processed. The throttle then gives at most one accepted report per window, and nothing starves.

The delete path calls `bondedDevices.remove(index)`, while the discovered list and the database use the key. The index probably refers to a position that does not always match bondedDevices, for example in a different list or after a re-sort. That would remove the wrong device. Removing by key, through the same removeByName used on discoveredDevices, makes all three removals agree. If the device is not paired, it should simply remove nothing from that list.

For the USB type dialog, the comment assumes usbTypeIndex starts at 0. That holds only the first time. Later openings preselect row 0, but a confirm with no new tap would use the old index. I reset it to 0 just before setSingleChoiceItems so state and UI match on every opening. In onActivityResult for REQUEST_ENABLE_BT, I also refresh the paired devices after initBluetoothState. Before Bluetooth is on, the bonded set probably cannot be read. The pending scan retry logic stays as it is.

In onCreate, updateCounts runs right after the ignored count view is looked up. pairedCountView and discoveredCountView are probably never assigned there, so the counts either stay blank or updateCounts guards against null. I look them up from paired_devices_title and new_devices_title before the call. I should check whether anything else assigns them, so the same views are not looked up twice. startDiscoverTimer can be called again while a timer is running, and then two timers re-sort and redraw every second. Calling stopDiscoverTimer first makes it safe to call again. That depends on stopDiscoverTimer tolerating having no timer, which I need to check.

In getView, a rssi of -1 leaves the text alone. A recycled row then shows the RSSI of whatever device used it before. Clearing it in the else branch fixes that, and I update the comment to match. Tests should cover a few cases. Deleting a discovered-only device must leave bondedDevices intact, and deleting a paired one must remove exactly that key. A device reporting every 300 ms should still be accepted every 600 ms, on every second report. A second start of the discover timer should leave a single timer. Reopening the USB dialog should yield index 0 without a tap. A row bound with rssi -1 after one with a value should show empty text.